Java callers start the location-update job by constructing LocationUpdateContinuation with all its arguments followed by a trailing null completion. The class takes no such argument today, so that call cannot resolve. The job should accept this launch form so that saving the location tab works from Java.

LocationUpdateContinuation takes thirteen values in its primary constructor: county, subCounty, the FacilityRepository, the loading, error and message states, and the address fields from locationName through apartmentNumber. It implements suspend (CoroutineScope) -> Unit. Java launches these jobs by passing the same arguments plus a trailing completion, usually null, and no constructor here matches that shape. The sibling jobs in other files, such as LoadLocationsJob and UpdateScheduleJob, take a completion parameter and implement (Any?, Any?) -> Any? through runJob.

This class already has a working suspend invoke that clears old messages first. I don't want to touch that, so I'll add a secondary constructor that also takes a completion: Any?, ignores it, and delegates to the primary constructor. Kotlin callers stay the same. A test should build the job through the fourteen-argument form with null and confirm it behaves exactly like the primary constructor.